Callers of the API client have to downcast every successful result to a specific ApiResponse subtype, and the wrong type crashes at runtime with a ClassCastException. Successful results should carry their concrete payload type so the compiler checks it and no casts are needed.

In CallViewModel the success branch casts result.data to ApiResponse.Shares before reading its data list. It then drops non-positive amounts and saves the rest. ShareViewModel, RechargeViewModel, ProfileViewModel, RateViewModel and CallWorker make the same kind of cast to their own expected subtype. Comments in those files even note the ClassCastException this can throw. The cause is that ResultApi.Success carries an untyped ApiResponse. Each call site has to trust that the endpoint returned the right shape.

The obvious fix is probably to make ResultApi generic over its payload, so each RestApi method returns a result with its concrete response type. That needs a look in the shared module, which is not in view here. Adding safe casts or `is` checks at every site would only swap a crash for silent fallbacks. Once the types are concrete, the ApiResponse imports become unused and the casts reduce to plain result.data. Comments about cast failures also need removing. The filtering, saving and removal behaviour stays unchanged. Tests should check that the filtered calls are still saved correctly on Success, and that nothing changes on Error.